After the user exits and the quick service is stopped, a network reply that arrives late and fails to parse still tries to show an error toast from the destroyed service, and this can crash. Once the service is gone, late replies should show nothing and should not crash.

Today showToast posts a Runnable to mHandler unconditionally, so network callbacks can raise toasts on the main looper from any thread. onDestroy sets mHandler and mFacade to null, and its comment claims error callbacks skip their toasts by checking mHandler. showToast itself never checks, so a late onParseError after destruction probably dereferences a null handler. I put the guard inside showToast rather than in each callback, because every caller goes through it and that covers parse errors and any other late toast in one place. I also reword the onDestroy comment so it no longer speaks only of error callbacks.

A test should launch the activity, grab the VQuickService, choose exit, then call onDestroy and feed onParseError a JSONException with a null second argument. After the main looper idles, it should check that the sParseError toast was not shown and that nothing threw.